The `onResult` callback from the request helper's listener interface uses different parameter names in almost every activity. In this activity it is `bean`/`data`, `isCache` and `what`. Elsewhere it is `visibility`/`layout` or `selected`/`position`. These names say nothing true about the values, and one of them hints that the flag means cached data. The callback should use one consistent, meaningful naming everywhere, so readers can trust what each argument represents.

Today this activity overrides `onResult(Object data, boolean isCache, int what)` on itself. It also has two anonymous `oOOooOOqoo0oQ0q0qOoQ` listeners for the template-list and face-fusion requests, which take `bean, isCache, what`. Neither listener body reads the boolean or the int. Each dismisses loading, casts `bean` to the matching `BaseModel`, and returns early on null. The name `isCache` is probably misleading. In BabyPredictionActivity, a branch on that flag decides whether a result is processed at all, so it behaves like a success flag. I'm adopting `result, success, requestCode` to match the other activities being renamed alongside this one.

The fix is a pure rename. I'm not changing types or the interface, and I'm not adding a check on `success` in these listeners. That would be a behavioural change beyond the naming scope, and the existing comment describes the null/non-200 handling as it stands. Inside the listeners, the two casts must now read `result` instead of `bean`. Nothing else references the old names. There is no behaviour to test. Compiling is the real check, along with confirming that the template list still stays unchanged on a null or failed response.